The file transfer tests carry their own private polling helper that waits for a condition to hold within a timeout. Meanwhile, TestDevice has a separate, hand-rolled loop in waitCall that does much the same job for recorded calls. This duplicated wait logic drifts apart: the two poll at different intervals and are shaped differently. We want one shared, reusable way for any test to wait on an arbitrary condition with a timeout, owned by the test device support code, so new tests do not copy yet another private polling loop.

Right now FileTransferTest defines a private static await that takes a BooleanSupplier and a millisecond budget. It checks the condition, returns false once the current time passes the deadline, and otherwise sleeps 20 ms. The test uses it to wait for two success notices in d.calls, for the output file to reach 5000 bytes, and for the download callback list to become non-empty. TestDevice.waitCall does the same kind of wait, but only for "some recorded call starts with prefix". It loops while the time is before the deadline, scans calls, and sleeps 10 ms. So the same idea is written twice with slightly different shapes.

I'll lift the general helper into TestDevice as a public static await(BooleanSupplier, long), and rewrite waitCall as a one-liner over it using calls.stream().anyMatch on startsWith. Making it static matters. The file-length condition and the list condition in FileTransferTest have nothing to do with any particular device, so callers should not need an instance. I keep the condition-first form from the test's version. The condition is evaluated before any deadline check, so a condition that already holds returns true even with a tiny timeout, and the condition is checked at least once. The old waitCall checked the time first. With a non-positive budget it returned false without ever looking at calls, and that edge now changes in the caller's favour. The poll interval becomes the 10 ms that TestDevice already used. That only makes the file transfer waits slightly more responsive.

In FileTransferTest, the three call sites switch to TestDevice.await. The private helper and the now-unused BooleanSupplier import go away. TestDevice gains that import. The existing assertions stay as they are and exercise the shared helper: the two-success count, the 5000-byte file, and the non-empty callback list. Any test relying on waitCall keeps its meaning, though it is probably worth checking other callers compile unchanged.